The per-item listeners are typed as download callbacks, and on an error they store what looks like page text in `lastBadHtml`. What the failure actually hands over is the station's status url. The listeners should handle Shoutcast status results and keep the failing url under a name that says what it is, so later diagnostics read the right value.

Today `ItemCallback` implements `FetchCallback.DownloadListener`. In `onError(String filename, int status)` it copies the string into `activity.lastBadHtml` when status is -3 or -1, and ignores every other code. The parameter name and the field name both suggest downloaded HTML or a file name, but the value is the status url of the Shoutcast request. I want the types and names to match the real source. So the class implements `ShoutcastStatusTask.StatusListener`, the parameters become `url` and `code`, and the value goes into `lastBadStatusUrl`.

The -3/-1 filter stays exactly as it is. Only the labels change, not the behaviour. Every sibling listener changes the same way. Audio521218's listener also wrote to a stray `lastBad7Html`, which now becomes `lastBadStatusUrl`. Each activity probably needs the field renamed, and the task probably has to call `onError` with the url. A test should check that codes -3 and -1 store the url and that any other code leaves `lastBadStatusUrl` untouched.